On the login code dialog, a user who types the first digit of the SMS code and then pastes the whole code is not reliably signed in. Pasting after partial typing is common, so this flow should sign the user in and land on the main screen like normal typing does.

The existing tests in this class cover the plain path, which is typing the code and ending up logged in, and they cover a wrong code clearing the boxes and keeping the dialog. Nothing checks what happens when the captcha field already holds one digit and the full code then arrives in one go. That is the paste case. The input handling probably spreads characters across the separate digit boxes, and it could overflow, truncate, or fail to trigger submission when the incoming text is longer than the remaining boxes. I still need to look at how the dialog distributes pasted text and decides when the code is complete.

The test I want reuses openCodeDialog and reads the real code from AppHost.server.store.lastCode for the same phone key the other tests use. It types the first character into user_et_captcha, then types the whole code, and idles 1000 ms. It asserts that the top activity is MainActivity and that Common.getInstance().checkIsLogin() returns true. This pins the outcome the user sees, not how the boxes end up laid out internally.